The ID3 lyric reader in the MP3 lyric source is hard to follow because its local names do not say what they hold. The variable for the ID3 tag's size is named as if it were a start offset. The buffer holding the tag bytes is called `context`, and the decoded lyric text is just `b`. Anyone touching the frame-scanning logic has to work out what each name means first. I want the names to describe their contents, with the reader returning exactly the same lyrics for the same files as it does now.

Right now the reader opens the file and reads a 10-byte header. If it starts with "ID3", it decodes the four 7-bit size bytes into `startIdx`. That value is never used as an index. It is the tag length, which the code clamps against `file.length() - 10` and then uses to size the byte array it reads the tag into. That array, `context`, is then walked four bytes at a time looking for a USLT or SYLT frame ID. The next four bytes are read as a big-endian frame size, and if it is positive the index moves six bytes on from the start of those four (two bytes past them) before the code either copies the frame body out as the lyric or moves on. Later the first byte of the lyric selects an entry in `ENCODINGS`. The remaining bytes go into a throwaway array `b` that is handed to `LrcParser.parse`.

The problem is only readability, and the names cause it. `startIdx` suggests a position in the file, `context` says nothing about ID3, and `b` hides that it is the lyric text with the encoding byte stripped. I'm renaming them to `tagSize`, `tag` and `text`. The same kind of cleanup is going through the neighbouring classes as well: `token` becomes `path` in the file reader, and `searchLrc` and `musicInfo` become `lyric` and `request` in the load task.

I'm doing this as a pure rename rather than also restructuring the parsing. The code invites other changes, such as pulling the frame loop into its own method or replacing the manual byte comparisons. Those would mix a behaviour-sensitive refactor into what should be a trivially reviewable change. Keeping every expression identical apart from the identifiers means a reviewer can check it by eye. That includes the loop bound `tag.length - 4`, the `idx + 4 > tag.length` guard, the `size > tag.length - idx` check and the encoding range check.

The edge cases stay exactly as they are, so there is nothing new to handle. A file without an ID3 header leaves `tagSize` at zero and skips the scan. A declared tag larger than the file is still clamped before allocation. A frame whose size runs past the tag still breaks out of the loop. Nothing outside this method refers to these locals, so no callers need updating. I'll still grep for any stray reference in comments.

A test should pin down that behaviour is unchanged. An MP3 with an ID3v2 tag containing a USLT frame should yield the same parsed lines as before, for each valid encoding byte. A file with no ID3 header should probably still produce no lyric. A file whose declared tag size exceeds its length should not throw.